Analytics record games played on "sports" and "betby" pages as "Sports Exchange", even though they are sportsbook pages. They should be logged as "Sports Book" like "dc_sportsbook". Also, non-betby page loads call the JavaScript-interface registration with null arguments instead of making sure the "Android" bridge is not present.

Right now the branch before logGamePlayed only checks pageType against "dc_sportsbook", ignoring case. Every other page type, including "sports" and "betby", falls into the else and is labelled "Sports Exchange". That skews game-played analytics for those sportsbook pages. I'll widen the condition so "sports" and "betby" are also matched case-insensitively and logged as "Sports Book". The null check on pageType stays, so a null pageType still ends up in the else branch. Other page types keep the "Sports Exchange" label.

In the load path, betby pages get GameJsBridge registered as "Android". The else branch calls addJavascriptInterface(null, null), which registers nothing useful and does not clear a bridge left over from an earlier betby load on the same webView. Calling removeJavascriptInterface("Android") is the real inverse. A test should check the log label for each page type, including mixed case and null, and that "Android" is gone after a non-betby load follows a betby one.